The remote ad-manager call in TaskRunner hands the app context across as a project-local `remote.WrappedObject`. Other call sites are moving to the standard Play services dynamic wrapper. This one should match so the remote side receives the wrapper type it expects.

In TaskRunner, after the dynamite module resolves, `manager.w2` gets the application context wrapped in `new WrappedObject<>(appContext)` from the `remote` package, plus an `o9_2` wrapping the proxy. The remote interface most likely expects the `IObjectWrapper` produced by `ObjectWrapper.wrap`, the way its unwrap side works. A homegrown wrapper class may not line up with that across the binder boundary. The other call sites (`ResultDispatcher`'s `loadSettings` and `MultiTypeWrapper`'s `zzf` ping scheduling) are switching to `ObjectWrapper.wrap` too, so this keeps all remote calls on one wrapper.

I'll replace the construction with `ObjectWrapper.wrap(appContext)` and swap the import. I'll leave the surrounding `RemoteLoadException` handling and the "#007" log alone. `w2`'s parameter type still needs a look to confirm it accepts the returned wrapper. I'll also check whether `remote.WrappedObject` has other users before deleting it. A test should check that the context unwraps to the same instance on the receiving side.